The code is full of redundant explicit casts where the expression already has the needed type. Examples are casting `selector` to `ObjectSelector`, casting the result of `StringID.fromBytes` to `StringID`, and re-casting `key1` before `compareTo`. They add noise and compiler warnings, and they hide the real types. These casts should go wherever they are unnecessary, and behaviour must stay exactly the same.

In the named embedded files digester, each tree entry gets a fresh `ObjectDigester`, built with `(ObjectSelector)selector`. The entry comparator assigns `(StringID) StringID.fromBytes(...)` to `key1` and `key2`, then returns `((StringID) key1).compareTo(key2)`. Those casts are probably no-ops: `fromBytes` likely already returns `StringID`, the locals are probably declared as `StringID`, and `selector` is likely already an `ObjectSelector`. That is worth checking, because if a local were typed more broadly, removing the cast would stop compilation rather than change behaviour. The same pattern appears in the JavaScripts and templates digesters, and elsewhere, for example generic map entries and iterator results. It makes sense to clean them all at once so the style stays consistent.

I remove the casts and do not rename or retype anything. The ordering of key and object in `digester.update`, the exception wrapping, and the comparator results all stay as they are. The templates comparator's null checks stay too. This is a refactor that keeps semantics the same. Existing digest tests should produce the same digests, and sorting named entries should give the same order.